The rank card's text is not sized properly: both title widths in the game config are zero, so the card has no real target to fit its text to. Card lines in both Japanese and English should fit inside the card, on the full-size card and on the half-size one at low density.

Today cardFontWidthJp and cardFontWidthEn are 0. I believe RankCard.renderCard uses them as the width its fit loop sizes the card text to, though I still need to check how it treats a width of 0. I'll set them to the titles' real widths on the full-size 494 px card, measured from x 154 in the card's serif italic at 32 px: 312 for "スラッシュヒーロー" and 186 for "Slash Hero". Both fit within the card, since 154 + 312 = 466. Keeping them as fixed config values follows how the code already works, and it is simpler than measuring at runtime. The comment should say that at density 1 or less the card and these widths are halved. I still need to confirm that renderCard does the halving.

The test should check the mdpi case. The card there is 247×158, and each of the three lines, "[Slash Hero]", the name line and the mode score line, should start at x ≥ 0 and end within the canvas width. Robolectric's legacy graphics measure text by its length whatever the text size, so the fit loop would never end under it. Tests need a Paint shadow that scales with the text size, set in robolectric.properties, and a Canvas shadow that records where each text is drawn.